The line chart crosshair misbehaves with multiple series. Looking up a point can throw instead of returning null when the chosen series has fewer x values than the first one, or when the series index exceeds the data sets. After a search that matches nothing, the previous selection's index and values also linger. Lookups should fail cleanly, and an empty search should clear the selection.

In pointAt, the x-range check measures the index against getValues3() of the data set at position 0. The values themselves are then read from the data set at the series index. If that set is shorter than the first one, the check passes but the read goes out of bounds. Nothing checks series against chartData.getData().size() either, only against getSeries().size(). I want to check both the series bound and the index bound on the same set the values come from, so the method returns null as its comment promises. The fix keeps the existing short-circuit order, putting the series size check before the get(series) call. I also update the doc comment to match.

In the nearest-point search, when no set yields a distance, dist stays null. The code already treats the (0,0) result as no selection. But selectedIndex, selectedXValue, selectedYValue and selectedExtra keep whatever the last hit left there. I reset them to -1 and null in that case. Tests should cover a shorter second series and an out-of-range series (both returning null), and a search with no match (all selection fields cleared).